The ringing handler in CallStateReceiver names its event parameter `mPAC_Event`. The `m` prefix wrongly suggests a member field, and the rest of the name is opaque. The parameter should get a clear, conventional name so the PUSH_MESSAGE branch is easier to read and maintain. Behaviour must not change.

processPhoneStateRinging is a private static method that takes a Context and a CallEventType. The CallEventType parameter is called mPAC_Event. It is used in one place in the shown code: the check against CallEventType.PUSH_MESSAGE. That check decides whether an FCM-delivered number is treated as a safety number without calling the check API. The `m` prefix is the member-field convention, as in mOffHookFlag nearby, so a reader may mistake this local parameter for receiver state. What PAC means is unclear. I will rename it to eventType, which states what it is.

This is a pure rename, so every use inside the method has to follow. Only the PUSH_MESSAGE comparison is visible here, and I will check the rest of the method body for other uses. Callers pass the argument by position, so they need no change. No behaviour changes, so a successful compile is enough to confirm it, and no new test is needed.